Each Robolectric test class for the main screen, its tabs and its viewers copies the same @Before/@After boilerplate, which creates a throwaway MainActivityTest to allow the overlay and close the database. It is duplicated and easy to forget in a new class. The setup and teardown should be shared from one place.

Right now SettingsFragmentTest, like VideosFragmentTest, ImagesFragmentTest, ImageShowActivityTest and ShareFragmentTest, has an @Before that calls new MainActivityTest().allowOverlay() and an @After that calls new MainActivityTest().closeDatabase(). allowOverlay does a lot of per-test setup: it sets ShadowSettings to allow overlays, swaps in a printing uncaught-exception handler, warms the native bitmap code, reopens ButterKnife's click gate and clears FileProvider's root cache. A test class that skips it can abort the JVM or pick up stale state. Building a MainActivityTest instance just to reach these methods is awkward. I'll move both methods into a shared base class, MainScreenSetup in the ui.main package, and have every one of these classes extend it, including MainActivityTest itself. JUnit then runs the inherited @Before and @After without any call site.

In SettingsFragmentTest this means deleting the two methods and the After/Before imports. The MainActivityTest import stays because helpers like openMainGranted are probably still static imports from it. ShareFragmentTest keeps its own @Before, but only for runService. I'm renaming it to startService so it doesn't override the base allowOverlay and quietly skip it. That name clash is the edge case to watch in any subclass. A test should check that the tab tests still pass, so the inherited lifecycle really runs.